List item models are spread across two separate "list item" marker interfaces. ExplainGoodsModel uses one in core.lib.business.widget.list.model and PushContentModel uses another in core.base.app.module.list.model. Both models should implement one shared list-item contract, so that list code treats every item type the same way.

ExplainGoodsModel is the abstract base for explain-goods list entries. Its comment says each concrete subclass reports its kind through modelType(). Today it implements Serializable plus ListItemModel from core.lib.business.widget.list.model. The settings PushContentModel implements a same-named ListItemModel from a different package, core.base.app.module.list.model. Having two marker types under one name means adapters and helpers cannot share a signature. I am moving both to the single ListItem in app.ui.corner rather than picking one of the old ListItemModels. One shared type in the UI layer keeps feature modules from depending on each other's list packages.

Before switching, I need to check the method set of ListItem. Its modelType() has to line up with what the subclasses already override, or every subclass of ExplainGoodsModel breaks. Serializable stays on the class. PushContentModel's comment warns that a fixed id keeps stored instances readable, so whatever fixed id these classes carry should not change along the way. Other users of the old interfaces probably need the same swap. Once they have all moved, I can check whether the old interfaces are still referenced anywhere. A compile of the dependent modules, plus a check that list rendering still dispatches on modelType(), would pin this down.